Connections in the diagram editor are referred to through a connection class that lives in a different package from the other model types, and other parts of the editor point at yet other packages for it. The click handler therefore does not line up with the model package that holds ModelNode and ModelElement. Connections should come from that model package everywhere, as nodes and elements already do. Clicking, double-clicking and locking bendpoints on a connection must keep working: its visitor runs, its edit dialog opens, and the resulting change is executed.

Today ClickActionHandler imports ModelConnection from com.solrirel.core.element, while ModelNode, ModelElement, LabelNode and ExternalLabel all come from the U7pDh4gn4SwUebk.model package. The class relies on that connection type in four places. First, it filters the clicked element into the visitor, with ModelNode going to visitNode and the connection type going to visitConnection. Second, a clicked bendpoint is locked at its index on provider.getHost().getLink().getSource(). Third, the double-click branch tests instanceof and casts before calling openConnectionEditDialog. Fourth, that method looks up the dialog reflectively with getDeclaredConstructor on the connection class. The toolbar names the connection type from yet another package, and the quadratic-effect rule and the SEM item builder share a third.

The type-dependent checks are the risk. If the elements in the document are instances of the model-package connection, the instanceof filters here probably fail without any error. Connections would then never reach visitConnection, and double-click would fall through without opening a dialog. So I move every reference in this file to the model-package Connection, including the local variable taken from getLink().getSource(). Leaving old-type checks in place next to new ones would hide the mismatch rather than settle it, so I don't keep both.

The reflective lookup needs the most care. getDeclaredConstructor matches the parameter type exactly, so every dialog class returned by getEditDialogType must now declare a constructor taking exactly the new Connection type. A dialog that still takes the old type would fail at lookup. That failure is reported rather than thrown, which makes it easy to miss, so I still need to look over those dialog classes. I also update the comment that states the constructor contract. The other call sites (PathModelToolbar, QuadraticEffectStep, SemItemBuilder) move to the same import. Anything else that subclasses or builds the old types probably needs a check as well.

A test should place a model-package connection under a double-click. It should confirm that the edit dialog is built through the one-argument constructor and that an Optional carrying a ModelChange is executed through editorPart.commands(). A second check should confirm that modelVisitor.visitConnection is called for a clicked connection but not for a node. A third should confirm that a bendpoint with a non-negative index is locked on the link's source connection, while a negative index leaves it unlocked.